On TV, the test of hidden and blocked channels proves that the settings count them, that the hidden channel leaves the programme guide and that the blocked one stays listed. It never checks what happens when a blocked channel is played from the home screen. Playing it from the home's On now row should ask for the PIN first and should play the channel only after the PIN is typed. That path needs coverage so it cannot regress quietly.

HiddenChannelsTvTest currently goes as far as the programme guide. It blocks one channel, hides another and confirms that the guide lists "2. Stub Two" without "Stub One". It stops there, so the PIN gate on playback from the home screen is untested. I'll extend the same scenario rather than write a new test, because the blocked and hidden setup and the backend are already in place. After the guide, I press BACK to return home, move down to On now and right to its second tile, which I expect to be the blocked channel's programme given the hidden one is gone. Then I press OK. That step depends on the row's layout and focus order, so the comment has to say which tile it means.

The assertions have to pin down two things. First, pressing OK does not start playback straight away: the response contains "PIN code channel blocked" and the current activity is still HubsActivity. Second, after typePin with "1357", PlayerActivityForTelevision is current and MainApplication.instance.playerViewModel.channelState.channel names "Stub Two". Checking the channel name, and not only the activity, shows that it is the blocked channel that plays. The class comment also needs a clause describing this On now path.